In the home fragment, the layout params given to the title bar container sit in a local with the unclear name `clayoutParams`. The subscribe fragment has the same setup under another unclear name. These should read clearly and match across fragments, so the status-bar sizing code is easier to follow. Behaviour must not change.

Inside the status-bar branch, FragmentHome builds two FrameLayout.LayoutParams objects. Both are full display width and 44dp plus the status bar height. The first goes to mViewBg and the second to flytTitle. The second is held in `clayoutParams`, and it is unclear what the "c" means. The sibling subscribe fragment does the same thing with `layoutParams1`. The fix is a pure rename of the local to a name that says what it sizes, the title container. I'll use the same name in both fragments so the parallel code reads alike.

I'm not merging the two identical params into one shared object. Keeping separate instances avoids two views sharing one mutable LayoutParams, and it keeps this a no-op. The variable is local, so nothing outside the method needs updating, and the width, height and view types stay as they are. A test adds little here. At most, a layout check could confirm flytTitle still gets the full width and the 44dp-plus-status-bar height.